The check (receipt) screen's layout has been redesigned. It now has a Material app bar and toolbar, an options icon, an embedded receipt block, a card for starting a new check, and close and create-PDF buttons. The app's resources have also moved to the com.gnivts.selfemployed package. The binding class for fragment_check still expects the old LinearLayout screen, with ids such as menu_button, amount_tv and keyboard_closer. Binding the new layout therefore fails with "Missing required view with ID". The binding needs to match the current layout again, so the fragment can open and reach every control on the redesigned screen.

Right now FragmentCheckBinding is built around a LinearLayout root. Its private constructor takes eleven views: a plain Button for the menu and for closing, a set of TextViews for content, amount, date, details, close frame and keyboard closer, an AppCompat Toolbar, and a LinearLayout toolbar container. bind() looks each of these up in turn with ViewBindings.findChildViewById, resolving the ids against com.cyrabex.samoz.samozan.R. On the first null it breaks out of the labelled block and throws a NullPointerException naming that resource. Against the redesigned layout, the very first lookup, menu_button, already fails. So the screen cannot be bound at all, and the class won't even compile once the R class lives under com.gnivts.selfemployed.

The cause is simply that the layout and its binding have drifted apart. The fix is to make the binding describe the new tree. The root becomes a ConstraintLayout, and getRoot() returns that type. The fields become appBarLayout, buttonGroup, guideline, ivOptions, a MaterialToolbar, two MaterialButtons (tvClose and tvCreatePdf) and a MaterialCardView (tvNewCheck). The receipt block is an included layout with id check. For that I look up the child view and hand it to CheckBinding.bind, storing the result in a field. The field name, mh, is unclear, but the other binding classes already expose included layouts as nested bindings this way; ActivityPeriodReceiptsBinding does it with OfflineCurtainBinding. I'll keep that shape rather than flattening the receipt's inner views into this class.

I'm also matching the conventions of the sibling bindings touched in the same sweep, ActivityNewSellBinding, ActivityPeriodReceiptsBinding and FragmentCaptchaBinding. They have a public constructor, and only the three-argument inflate(inflater, parent, attachToParent) plus bind(view). That means the constructor goes from private to public and the single-argument inflate(LayoutInflater) overload is dropped. I could keep the overload for convenience, but that would leave this class inconsistent with the rest. The cost is that any caller using the one-argument form breaks, so I still need to look for such callers and switch them to the three-argument call. The same goes for anything reading the old fields such as amountTv, dateTv or closeButton. The fragment code probably fills those directly and will have to move to the included receipt binding and the new buttons.

There are a few edge cases. Every lookup is required, including the Guideline, which carries no behaviour but is still treated as mandatory. A variant layout without it would throw. The included view is checked for null before CheckBinding.bind runs. After that, any missing id inside the receipt layout surfaces from CheckBinding's own exception, not this one. The lookup order decides which id the error message names when several are missing. The cast of the root to ConstraintLayout will fail with a ClassCastException, not the friendly message, if some layout qualifier still ships a different root.

Beyond callers, CheckBinding itself has to exist and match the receipt layout. The R ids app_bar_layout, button_group, check, guideline, iv_options, toolbar, tv_close, tv_create_pdf and tv_new_check all have to be present in fragment_check. That needs a look in the layout resources. The explicit import of unnamed.CheckBinding is redundant within the same package, but harmless.

A test should inflate fragment_check through the three-argument inflate and assert that every field is non-null. It should check that getRoot() is the inflated ConstraintLayout and that mh wraps the view with id check. It should also build a tree missing one required id, say tv_create_pdf, and confirm that bind throws a NullPointerException whose message carries that resource name.